The rich-discovery comment view holder still imports string, toast, view and density helpers from the old `com.dangdang.core.util` and `com.dangdang.utils.netease.util` packages. It also sends share events through `ShareEventRequest`. The shared utilities and the request class have been consolidated elsewhere, so these references no longer line up with the rest of the comment code and risk breaking the build.

The holder should resolve those helpers from their consolidated locations. It should report community share events through the unified community event request. The like and share behavior users see must stay exactly as it is.

Today `RichBookCommentVerticalVH` pulls `StringUtils`, `ToastUtils` and `ViewUtils` from `com.dangdang.core.util`, and `DensityUtils` from a netease-specific utility package. On share it builds `CommunityEventParams` with `shareType` set to "2" and fires a `ShareEventRequest` with toast and loading turned off and a null callback. On like, an already-liked model shows "您已赞过啦" and returns early. Otherwise a `CommentUsefulRequest` is sent, and the server's `tips` or the request's `getErrorMsg()` is toasted through `ToastUtils.getInstance(DDApplication.b())`.

The helpers have been consolidated. String and density utilities now live in `com.dangdang.utils`. Toast and view helpers live in `com.dangdang.core.utils`, and the toast singleton is `ToastManager`. Community events go through `CommunityEventRequest` rather than `ShareEventRequest`. `BookCommentPresenter`, `CommentVH`, `RichDetailReplyOperateLogic`, `CommentDetailMainLogic` and `RichBaseFeedVH` are moving the same way, so this holder has to follow or it will reference stale classes.

I'm doing a straight rename and repoint, not wrapping the old names behind adapters. The call shapes match: `ToastManager.getInstance(ctx).show(...)` mirrors the old usage, and `CommunityEventRequest` takes the same `(context, params)` constructor and supports `setShowToast`, `setShowLoading` and `asyncJsonRequest(null)`. Keeping a shim would leave two paths alive and defeat the consolidation. The `DDApplication.b()` context accessor stays as it is, even though its name is unclear and other files use `getContext()` or `getAppContext()`. Changing it is out of scope.

The request still needs a look to confirm it posts the same event with `shareType` "2" and keeps the fire-and-forget behaviour. The early return for `model.isLike` and both toast branches must stay the same. `DensityUtils` and `ViewUtils` call sites elsewhere in the file should compile unchanged if their method signatures match, and that needs checking too. Other files not yet migrated also need the same treatment. A test should pin three things. Liking an already-liked item toasts once and sends no request. A failed or unsuccessful like toasts the right message. Sharing issues one community event with the expected params and no toast or loading.